The write-type argument for Wi-Fi credential writes is a bare literal 2, so what the write mode means is opaque. Readers can't tell whether the credential packets expect a response. The call should use the named Android write type. The same cleanup is happening in the sibling connection classes.

Right now writeWifiCredentials hands writePacket a raw 2 for the write type, alongside the device UUID, the WRITE_WIFI_SSID_PASSWORD characteristic, PacketProfile.UNKNOWN and GattStatus.UNKNOWN. Then it calls startTimeout. On Android, 2 is the value of BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which is a write with response. So I'll swap the literal for that constant and import BluetoothGattCharacteristic. Behaviour is unchanged. I'm only naming the value, not changing it to no-response. The per-packet timeout probably relies on an acknowledged write, so a no-response write would be wrong here.

Other connection classes get the same treatment. A5DevicePairer uses WRITE_TYPE_DEFAULT for its 2. DevicePairer's writeCommand uses WRITE_TYPE_NO_RESPONSE for its 1, and its comment gets updated to match. It's worth checking that writePacket passes this int straight through to setWriteType. A test could capture the write type on the characteristic and confirm it is still WRITE_TYPE_DEFAULT for both SSID and password packets.